The class that builds the intent to open the identity server's authorization page for a provider is named LoginState, which suggests screen state rather than what it does. Anyone reading the login factory or the Koin wiring gets misled. Its name should describe its job.

LoginModelFactory takes a constructor dependency named loginState and calls it with a GetOpenIdAuthIntentParam built from the AppAuth service and the provider. The result is the intent it then launches for the third-party auth result. The class behind it is documented as producing the intent that opens the authorization page in a branded browser tab, and it is built from GetAuthorizationRequest and CustomTabsLauncher. Nothing about it is state, and its parameter type is already named GetOpenIdAuthIntentParam, so I will rename the class to GetOpenIdAuthIntent to match the param.

This is a pure rename. The constructor field and the call site in the factory change, and behaviour does not. The class file moves under its new name, and the Koin module import changes. The definition that registers the old class probably needs updating too. Any tests or other references to LoginState still need a search. A test should check that the factory passes the service and provider through to the intent builder unchanged.